When a shopper types a new quantity into a goods row and submits it, the row shows the new cart count at once. If the server then rejects the change or the request fails outright, the row keeps showing that number, so the list no longer matches the real cart. A rejected or failed change should leave the row back at its earlier count. The exception is a reply where the cart was in fact changed and the server only adds a message.

Right now the editor action in CommonListGoodRvAdapter works out the difference between the typed value and item.getCarnum(). It sets carnum to the typed value, rebinds the row, and calls getAddCardNum with only the goods id, sku id and the difference. The callback posts the EventBus event when the status is "1" and otherwise just toasts the message. There is no onError handler. Because the helper never gets the bean, it has nothing it could undo. I'll pass the DataBean in and read goodsid and skuid from it.

On a non-success reply I'll subtract num from carnum again and refresh. I'll skip that for status "3", since that reply means the cart did change and only carries a message. I'll also add onError to undo the same way. Subtracting the delta is better than saving the old value, because it is exactly what was optimistically added. The callback refreshes with notifyDataSetChanged rather than the stored layout position, which may be stale by the time the reply arrives.

The same pattern exists in the other cart adapters, so each of their helpers needs the same change. A test should check that the count goes back on a failure status and on a network error, stays on "1", and stays on "3".